The click handlers in the list adapters, fragments and activities are written as lambda expressions. We want all of them in plain Java anonymous-listener form, so the app doesn't rely on lambda support for these handlers. Every tap must still do exactly what it does today.

Right now `AdapterSelectTalk.convert` sets the item view's click handler with a lambda. The lambda calls `Storage.startWebView(AppConfig.circle + item.getId(), mContext)`. I'll turn it into an anonymous `View.OnClickListener` with the same body, which means importing `android.view.View`. `item` is already a final parameter and `mContext` comes from the adapter base class, so both can be reached from the inner class without any other edits. Changing the build configuration is the other option, but the goal is to stop depending on lambdas, so rewriting the listeners at each call site is the direct fix.

The catch with this change is `this`. Inside an anonymous class it refers to the listener, not the outer object. Here nothing uses `this`. In the activities, though, calls such as `RegisterActivity.sendYzm(this, ...)` need the outer `ChangePhoneActivity.this`. The same rewrite applies to the other adapters, `TikuFragment` and `CardInfoActivity`, and the rest of the codebase probably still needs a look for leftover lambdas. A test should check that tapping a topic item still opens the web view at `AppConfig.circle` plus that item's id.